When the rounded-rectangle drawable's draw method is called outside a normal stage pass, it begins the batch itself but never ends it. The batch is left open, so the caller's next begin or flush misbehaves. Drawing standalone should leave the batch as it was found.

Right now draw checks batch.isDrawing() and calls batch.begin() if the batch is idle, so it can be used outside a stage pass. It then saves the color into Util.tmpColor, draws the solid pieces, and restores the color with setColor. It never calls end, though. A caller that hands in an idle batch gets it back still drawing. A later begin on that batch will likely fail, and whatever this drawable queued may not be flushed when the caller expects.

I'll record whether this call did the begin in a local boolean and call end only in that case, after the color is restored. Ending unconditionally would break the normal stage path, where the caller owns the begin/end pair. A test should cover both cases: a batch passed in idle comes back idle, and a batch already drawing stays drawing.